The paint screen's fragment refers to its resources by bare integer literals: the layout it inflates, the drawable thumbnails in its template grid, and the view ids it switches on in its click handler. Nobody can tell which picture or button a number means. Any change to the resource table would silently break the screen, showing the wrong images or ignoring taps. The fragment should refer to every resource by its symbolic name. Behaviour should stay exactly the same: the same template images in the same order, the same layout, and the same click routing.

Right now `PaintFragment` returns 2131492968 from `onCreate()` and switches on values like 2131296468 in `onClickCallback`. In `getData()` it passes drawable ids such as 2131231258 to `a_2.h`, which appends four ids per call, giving twelve thumbnails. These numbers are generated ids, so they only hold for one build of the resource table. If a drawable or view is added or removed, the constants shift. The code would still compile, but the grid would show other pictures, and the `switch` would stop matching `clCute`, `clImitate`, `clReference` and `ivDrawing`. That fragility, plus how hard the code is to read, is the reason for the fix.

I'll import `flc.ast.R` and replace each literal with its `R` field: `R.layout.fragment_paint`, the four `R.id` cases, and `R.drawable.paint_tpl_*` for the grid. The template numbers aren't contiguous; the three groups are tpl 33–36, 15–18 and 51–54. I have to map each literal to the exact template it stands for, keeping the call order and the argument positions. Each `a_2.h` call takes the first id before the list and the other three after it, and that ordering must be preserved. I'm leaving the `a_2.h` helper itself alone, since renaming it is outside this task. `lastIndex` is still derived from the list size, so it stays correct.

`R.id` values in a library module aren't final, but `switch` on them only compiles in an app module. This is the app package, so the `case` labels are fine. The same cleanup is needed in `PaintListActivity` and `GuessFragment`, and probably elsewhere. A test should check that the adapter gets the same twelve drawables in the same order, that `lastIndex` is 11, and that each clickable view opens the expected screen: `PaintListActivity` with 2, 1 or 3, or `PaintActivity`.